The booking test covers a user's own running booking bids, but it never checks what 我的预订竞价 shows when a list has nothing in it. We want the test to show two things. When a user opens the 竞价结束 tab with no finished auctions, the page shows its "暂无数据" note and no rows. When the user searches 正在竞价 with the domain keyword "zzz", the list also comes back empty with that note. Without this, a regression in empty states or in keyword filtering could go unnoticed.

Right now the booking test stops after checking my bids: it checks the wins count and finds the "bookhot.com" row among the running auctions. It does not open MyGoBookingBidActivity from the booking manager's bid entry, switch tabs, or use its search drawer. I want to tap bookingmanager_tr_bookingbid, build the activity from the intent that comes out of it, and then check that each empty list shows layout_nodata with "暂无数据" and has no adapter data.

The pages live in a ViewPager2, so I will find each page fragment by its "f" plus position tag. These fragments attach asynchronously, so the helper first waits for the fragment to exist and then waits for the no-data layout to show. Only after both waits does it read nodata_text and cast the RecyclerView's adapter to BaseQuickAdapter to assert that its data is empty. Checking the data list as well as the note catches the case where the note shows while stale rows are still loaded.

For the keyword I want to reuse the drawer helper, TaoTest.condition. It currently takes a TaoActivity, but all it needs is search_recycler and getSearchModels(). So I will widen its parameter to SearchActivity<?>, which I expect both activities extend. TaoTest's own calls still need to compile after the change, and that is worth confirming. I will focus the input_domain field before setting the text, in case the model updates on focus. Then I tap getEnsureButton() and wait on tab 0. The search only tests filtering if "bookhot.com" would otherwise show, and the earlier check suggests that it does.